Exercise screens need to report when a user is graded on an exercise and when they only view one. Today the action descriptor offers factories only for other actions, such as starting. Callers should be able to build graded and viewed descriptors from the full set of exercise details they already hold, so these events can be recorded.

Right now UserActionDescriptor has static factories like createActionStartedDescriptor, which passes UserAction.STARTED with the start time as both times and nulls or zeros elsewhere. Nothing builds a GRADED or VIEWED descriptor. The new ExerciseEventUseCase wraps a descriptor into UserEventData for progressRepository.saveUserInteractionWithComponent, so exercise code needs a way to make those two kinds. I'll add one factory for each. They take the wide argument list callers probably already carry (mistake, fromActivityScreen, revealSolutionUrl, attemptsCount, extraMetaData, entityId, and parentId for the graded one) so call sites stay simple. The constructor keeps only the times, passed, score, the user answer, the fail type and the graded flag. I'll say that in a doc comment so nobody expects the ignored arguments to be stored.

The graded factory passes the boxed passed value, the score and the fail type. The viewed factory passes a null result, a zero score and a null fail type. Tests should check the action type, the start and end times, the answer, the graded flag and the result and fail type for each factory. They should also check that the other fields stay empty.